In the message details list, loading more advances the page counter before the request is sent. If that request fails or returns nothing, the counter is already ahead, and the next attempt skips a page. The page number should only move forward once a page has actually been appended.

Right now onLoadMore increments pageNum, sets refreshing to false and calls loadData, which probably requests using pageNum. renderPage then appends the rows when not refreshing. So the counter moves optimistically. Any failure, or a response that never reaches renderPage, leaves pageNum pointing past a page that was never shown, and the retry fetches the page after it. I'll have onLoadMore call viewModel.loadMessageDetails(null, null, pageNum + 1, pageSize) directly. pageNum is incremented in the append branch of renderPage, right before insertData. I'm not decrementing pageNum on the error path because that would need a hook into error handling, and it could still race with a late success.

I should check that loadData passes only those arguments today, so the direct call stays equivalent apart from the page. A test should show that a failed load-more followed by a retry requests the same page, and that a successful append moves pageNum up by exactly one.